The XmlBeans interfaces for the SendReceiptViaEmail response no longer resolve against the compiled schema type system. Their type handles do not match the entries in the current schema resources. As a result, the interfaces fail to initialise, and so do their parse and newInstance factories. The response document type and its inner element type need to resolve again, so that receipts can be sent and their responses parsed.

SendReceiptViaEmailResponseDocument has two static type fields. Each one calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD and then resolveHandle with a hard-coded handle. The outer document uses "sendreceiptviaemailresponse0c76doctype" and the inner SendReceiptViaEmailResponse uses "sendreceiptviaemailresponse558belemtype". Every factory method passes these values. If a handle is missing from the compiled resources, static initialisation fails and every later use of the interface fails with it. The schema set under that type-system name now carries different handle suffixes, so both handles are stale. The type-system name itself is probably unchanged.

The fix is to swap in the current handles, "sendreceiptviaemailresponse4644doctype" and "sendreceiptviaemailresponseab99elemtype". I keep the type-system name and the class-loader lookup exactly as they are. The handle suffixes are not meaningful to me, so I copy them from the schema resources rather than derive them. The same refresh also has to reach the other interfaces that name this type system. That includes Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument, and probably more beyond these. A single stale handle among them would still break initialisation. A test should load each interface's type field, assert that it is non-null, and check that it is the expected document or element type. It should also round-trip a parse of a sample response document.